ServletUtils.getBody garbles request bodies that contain non-ASCII text. Accented letters, other scripts and emoji come back as mojibake instead of the characters the client sent. Clients send UTF-8, so the body should be returned exactly as that text, and an empty body should still give an empty string.

Right now getBody reads the ServletInputStream one byte at a time and casts each byte straight to a char in a StringBuilder. That works only for ASCII, because each byte is treated as a whole character, which amounts to Latin-1 decoding. A multi-byte UTF-8 sequence becomes several wrong characters. I cannot decode byte by byte, since one character can span several bytes. So I collect the raw bytes into a ByteArrayOutputStream and decode them all at once with StandardCharsets.UTF_8. I keep the byte loop and the read-until-end behaviour, and the whole body still sits in memory. I could use request.getReader() and honour the declared charset, but I want UTF-8 regardless of what the header says.

Malformed UTF-8 bytes become replacement characters rather than throwing. An empty body still gives "". The toString(Charset) overload needs Java 10 or later, so I should check the project's target level. A test should send multi-byte text, such as an accented letter and an emoji, and expect the same string back. It should also check that an empty stream returns an empty string.